When the event's content properties set a poll image (imagePoll), a session's own poll opened from the agenda probably shows that image instead of its question and answer form, so attendees cannot vote on that session's poll. The event-wide image should only apply to the event's poll. A session with its own pollKey should always show its question and form.

PollFragment is opened with a bundle holding the agenda id under com.mellavo.eesy.EXTRA_KEY_ID, and the session's agenda entry points at a poll through pollKey (here polls/main). My reading is that the fragment checks the imagePoll content property first and, when it is set, shows the image in place of container_form. It does this without asking whether it was opened for a session. That check belongs to the event-level poll, so I want the session path to skip it. I don't want to drop the image feature or make the image depend on some new setting. The agenda id in the arguments already tells the two cases apart. Whether the event poll still shows the image when no agenda id is passed needs a look, so that I keep that behaviour as it is.

The test in ScheduleTest should set agenda/a1/pollKey and an imagePoll value through PreferencesWrapper.setContentProperties. It then builds a PollFragment for a1, commits it into SurveyActivity's main_container and idles the looper. It should check that tv_question reads "How did you hear about the show?" and that container_form is VISIBLE. Separately, RegisterFragment and EditProfileFragment repeat the same loop to take their AuthInputWatchers off in onStop. I am folding that into one static helper on AuthInputWatcher that removes each listener and clears the list.